CompShareStyle5Activity has redundant casts: one on the result of findViewById in initView, and one on ShareVariable.WIDTH when computing iconWidth. They add noise, draw lint or IDE warnings, and make the icon-size formula look more complicated than it is. Clean them up without changing layout.

In initView, the result of findViewById(R.id.share_center_line) is cast to View before it is stored in mShareLine. That cast does nothing, because the method already returns a View. In the sizing code, iconWidth is set from (int) ShareVariable.WIDTH / 5 minus ShareCommonUtil.toDip(24). The cast binds only to WIDTH, not to the whole expression. WIDTH is probably already an int, like Variable.WIDTH used on the line above, so the cast changes nothing.

I am removing both casts and leaving the arithmetic alone. The integer division by five and the 24 dp subtraction stay, so the result should be the same. The comment's example still holds: 216 - 72 = 144 px at density 3. I still need to confirm that ShareVariable.WIDTH really is an int. If it is a float or double, removing the cast will stop the code compiling, and truncation would then happen at a different point. A build plus a quick check that the icon size and the center line look unchanged covers this.